In the patient's case list, when a later page fails to load, the page number stays advanced and the footer never offers a retry, so that page is skipped. Load-more can also start while the first page is still loading. A failed later page should be retryable by tapping the footer, and load-more should wait for page 1 to answer.

Right now PatientCaseFragment's showLoading and hideLoading only toggle the pull spinner when page == 1. Load-more uses the adapter's footer, but nothing disables it while page 1 is in flight. So the footer, laid out under a fresh list, can ask for page 2 before page 1 has answered. There is also no loadFailure override here. A failed page 2 leaves page already incremented and the footer stuck in its loading state.

I'll turn load-more off in showLoading and back on in hideLoading, both only for page 1. I'll override loadFailure, keep the base behaviour, and for page != 1 step page back by one and call loadMoreFail. Tapping the footer then asks for the same page again. Page 1 failures should keep the base handling, and its hideLoading should still re-enable load-more. The sibling case lists in CaseManagementActivity and CaseDraftsActivity get the same treatment. The test should pull the list, make page 2 fail, and assert the Fail status. A footer tap that succeeds should then end at End.